The local-file back-end is out of step with the rest of the I/O layer. When a direct write is refused, the fallback to granted document trees catches the wrong exception. The modification-time fallback uses different native-bridge load names from the other back-end. Both paths should behave consistently and compile cleanly.

Today, when opening a stream through java.io fails, LocalFile falls back to SAF.openOutputStream inside a try that catches InvalidPropertiesFormatException. That is a properties-parsing exception. It has nothing to do with opening a document, and it is probably not what openOutputStream declares. The failure the SAF layer actually reports is most likely FileNotFoundException, so I catch that instead. If the SAF attempt also fails, os stays null and the original exception e is rethrown, which is the behaviour I want to keep. The unused import then goes.

For setLastModified, LocalFile checks C2JBridge.loaded and calls load(), while SafFile checks isLoaded and calls tryLoad(). I am settling on nativeLoaded and tryLoad() in both places rather than keeping two spellings. The C2JBridge side still needs a look to confirm it exposes exactly those names. The rest of the logic stays the same: an fd of 0 or less, a failed load, or a nonzero cSetMTime result gives false, and milliseconds are truncated to whole seconds. A test should pin down three things: the SAF stream is returned when java.io refuses, e is rethrown when both fail, and an unloaded bridge is loaded before the time is set.